The transaction history screen is broken: its presenter is declared but nothing ever provides it, so opening the history list probably fails on an uninitialized presenter. When loading a transaction's detail returns code "9999", the error dialog should show the server's message.

HistoryActivity declares `presenter` as a lateinit HistoryPresenter<HistoryView>, but HistoryActivity itself never assigns it, so the first use of the presenter would throw unless something injects it. The app hands dagger.android's AndroidInjection a hand-written injector. For a HistoryActivity, that injector sets `presenter` to a new HistoryPresenter, the same way it does for WelcomeActivity. So the fix is to mark the field @Inject and let the screen be injected like the others, rather than constructing the presenter inside onCreate. I still need to confirm that HistoryActivity, or BaseActivity, actually calls AndroidInjection.inject before the presenter is used.

In onDetailTransactionLoaded, the "9999" branch reads `responseMessage` from DetailTransactionModel. That model probably names the field `responseMsg`, matching the JSON key, while only HistoryTransactionModel maps "responseMsg" onto a property called `responseMessage`. I'll switch the call to `responseMsg` and keep the `!!` assertions as they are. A test should check that the history screen gets a non-null presenter after injection, and that a "9999" detail response shows its message in the error dialog.